Content items now expose their kind, channel and series id under new property names, but the main navigation screen and the fragment navigator still use the old ones. That breaks the build and channel-row selection. The main navigation screen also needs a main-thread way to schedule its row-selection, exit and focus work.

In MainNavFragment's row-selection listener, the item is cast to ContentData. When the cast gives a channel, the listener takes its channel, saves the item view holder as focusedViewHolder on the nav controller and sets pendingChannel. That code reads contentType and epgChannel. In UiFragmentNavigator, rootId is what decides whether the series is recorded and so whether refType becomes 7. ContentData's accessors are now type, channel and seriesId, so each caller has to move to the new name. I am only renaming here and not changing behaviour. The channel check still compares against ContentData.Type.CHANNEL. The null check and the cast stay as they are, and a non-ContentData item still makes the cast throw.

The fragment also needs one Handler tied to the main Looper, created as a field. The exit runnable, row-selection and focus tasks can then post to it and be cancelled from it, instead of each making its own handler. I still need to check that every call site for those tasks uses this handler. Other uses of the old ContentData names across the project probably need the same rename. A test should confirm that selecting a channel item sets pendingChannel and focusedViewHolder, and that a recorded series still produces refType 7.